The QR points test fakes the scan today. It feeds the settings fragment a result for request 100 with a "data" extra, so it never proves that the real screens connect. Tapping the code row on the settings tab, scanning a store's code in the QR scanner, and getting that code back to the main screen should all be covered. Then a break anywhere along that path fails the test. The store's points dialog should still appear as before.

Right now the scanned helper in QrPointsTest calls settings.onActivityResult(100, RESULT_OK, …) with the code in a "data" extra. That hard-codes both the request code and the extra name the scanner is assumed to use. If the settings row stops opening the scanner, or ActivityNewQR hands back a different extra or result code, the test still passes. The booking tests are moving the same way, starting from a real tab or screen and clicking through instead of opening activities with hand-built intents, so this one should too.

I'll have the helper click R.id.ll_Code in the settings fragment's view. It then takes the launched intent with AppStart.nextIntent(ActivityNewQR.class) and builds the scanner from that intent with Robolectric. Next it calls the scanner's handleResult with a ZXing Result carrying the code as QR_CODE. The scanner's actual result code and intent go back to the hosting activity through shadowOf(...).receiveResult. That way the request code comes from the real launch rather than a literal. The fragment probably gets the result routed through its activity, which needs checking if the dialog doesn't show.

The scanner needs camera permission before it starts. The settings row may also check it before launching. So the test grants Manifest.permission.CAMERA on the app before the first scan. Later scans in the same test probably keep that grant. The test should still pin that "BEAN-0002" shows the "Bean There Coffee" dialog, and that the store's points are given only once.